The ticket component's views, dialogs and activities look up layouts and view IDs through a `TicketResources` holder instead of the component's generated `R` class. Point all of them at `com.telrodex.shankephone.component.ticket.R` so they use the standard generated resource references, with no behaviour change.

`MarkerPCCoinView` imports `com.telrodex.shankephone.component.ticket.TicketResources`. It inflates `ticket_map_garnonix_coin_image` into itself and finds `img_garnonix_coin` through that class's `layout` and `id` members. `MarkerShopView`, `FMMarkerView`, `CoinEventDialog`, `FengMaiManager` and `RoutActivity` use the same pattern. I want them all on the generated `R` of the same package. The resource names stay identical, so in each file I change only the import and the qualifier. I am not adding an alias or a wrapper, because that would just keep the extra holder in the way.

This has to be done across every user of `TicketResources` at once, including files I haven't opened yet. Otherwise some classes still depend on the old holder. After that, whether `TicketResources` itself can be deleted needs a look. Inflation semantics do not change: the coin view still inflates with `this` as root, so `coinView` remains this view. A build will confirm each referenced name exists in `R`. A smoke test should show the coin marker inflating and responding to clicks as before.